The tab-indicator setup in ChientActivity is the only caller left on the pager package's own `UIUtil.dip2px`. The rest of the code converts dp to pixels through `AnimUtils.dip2px`. Two helpers doing the same job is redundant and can drift apart. This screen should use the shared helper so the conversion is consistent throughout.

Right now `getIndicator` builds a `LinePagerIndicator` in mode 2. It sets the Y offset through `UIUtil.dip2px(context, 3.0d)`, imported from `com.base.appapplication.chiaane`. `LinePagerIndicator` itself now sizes its line height and width with `AnimUtils.dip2px`. `ClipPagerTitleView` and `NumberAddSubView` do the same. So this call is the odd one out. I'll swap the import for `com.selrivik.uvdialog.AnimUtils` and call `AnimUtils.dip2px(context, 3.0d)` in its place.

I need to confirm that `AnimUtils` has an overload taking a double. The other callers pass ints, so that is not proven. Its return type also has to be accepted by `setYOffset(float)`. Once no caller is left, `UIUtil` can probably be deleted, but I'll search the project first. A check worth keeping is that the indicator still sits 3dp above the bottom edge on a couple of screen densities. That confirms the two helpers round the same way.